The location-reporting callbacks (OnResultListener, OnSendResultListener) and some UI listeners use placeholder parameter names like p0 and p1. Those names hide what each argument means, so failure logs and handlers are hard to read and maintain. Give the parameters meaningful names, with no change in behaviour.

In PauseingRestartShipmentListener, onSuccess takes a list of ShippingNoteInfo named p0 and sets the bean's pause status to 0. onFailure takes two strings named p0 and p1 and only logs them. From how they are used, the first string is an error code and the second is a message. The same naming shows up in the pause listener, in SendPlatmentListenerBak, where the "888884" check compares against p0, in the platform-init listener, and in the click and TextWatcher listeners of the comment activity.

I'll rename them to shippingNoteInfos, code and message, and use start, count, before, after and s or v where the framework signatures suggest them. Kotlin overrides may rename parameters, so signatures and callers stay the same. The log text and the "888884" comparison must keep their exact meaning. No new test is needed. Building is enough, and existing behaviour such as the status updates should be unchanged.